The lead list has two bugs. On the document-sharing screen the banner shows the e-form message, and on the e-form sharing screen it shows the documents message, so each screen tells users the wrong thing. Resetting the filter also fails to recognise that the default product is already selected, so it always takes the path that re-selects the product. Each screen should show its own banner, and the reset should correctly detect the default product.

In the banner logic, the branch that matches ScreenId.DOCSHARE sets bannerText from R.string.gc_banner_eform, and the EFORMSHARE branch uses R.string.gc_banner_docs. The two strings are crossed. The DOCUSIGNTEMPLATEVIEW branch is already correct. I'll swap the two resource ids so each screen gets its own text and leave the branch order alone, since the first matching label still wins. A test should enter each screen and check that bannerText holds the matching string and that bannerVisible is true.

The filter reset has the second bug. It compares the ItemModel from productField directly against defaultProduct.id. That is an object compared with an id, so equals probably never returns true. As a result loadLeads is never called directly, and the code always falls into the else branch, which sets the default product and relies on the product callback. I'll compare productField.get().id instead. This assumes productField is never null after ensureFilterState. That still needs a look, because the old code would also have failed on null. A test should reset while the default product is selected and check that leads load once, without the product callback firing.